The stock search test, like other tests and the page-transition code, reaches the activity's fragments through unclear short accessors, `root.y().c.l()`. These reach into fragment-manager internals and are hard to read. They break whenever those internal names shift. The test should get the current fragment list through the public AndroidX fragment manager API. It should check the same pages and assertions as before.

Right now `StockSearchPageTest` gets the fragment list in three places with `root.y().c.l()`. The first finds the `InfoTabsFragment` so it can click its search button. The second takes the last fragment as the `QuoteFragment` to check its symbol and high value. The third checks that the top page is a `StockSearchPage` after `requestPage(PageType.StockSearch, null)`. Those names are unclear, and they depend on non-public members of the manager. `getSupportFragmentManager().getFragments()` gives the same list of added fragments through supported API, so I'll use that. I'm not adding a helper like `RootMXViewCtrlTest.top()`, because the indexes differ: one call takes index 0 and the others take the last element.

This test can't move alone. `showPage` in the root controller, `PageTransitionTask`, `SessionEndTask`, `AppStart`, `RootMXViewCtrlTest` and `PortfolioFragmentTest` use the same accessors, and some also build `BackStackRecord` by hand. Those should switch to `beginTransaction()`, `remove`, `setCustomAnimations`, `disallowAddToBackStack`, `add` and `commit` in the same pass. One thing to watch is that `commit()` is asynchronous. The tests already idle the main looper after each request, so I expect the ordering to hold. The existing assertions keep their expected values and pin down that the fragment order is unchanged.